The console's frame-based clients no longer build against the updated UI component and resource library. The resource manager, the way a controller exposes its view and window, the connection-failure callback and the logger field have all been renamed. I want this base class to compile again with no change in behaviour. That means the window opens with its close listener attached once, the frame is returned only while a window exists, and the user still sees the error dialog when the connection fails.

Today this class reads STRINGS from ConsoleResources.MANAGER and reaches the window through getComponent().getView().getWindow(). It overrides onConnectionLost to show the NGDocument error dialog, and logs through a field called log. The library now exposes the resource manager as resources, and controllers expose getActiveView() instead of getView(). The failure callback is onTimeout, and the logger is probably LOG in a superclass, though I still need to check which class declares it. The sibling classes ConsoleClient, UserStatusController and MenuController are being moved to the same names, so this class has to follow.

There are two ways to fetch the window, and I use them differently. In startWindow, just after createWindow(), I call getOrCreateWindow(). The listener must attach to a real window, and this path already runs only once because of the window2 == null guard. In getFrame I keep plain getWindow(), because a getter should not create a window as a side effect. It still returns null when window2 is null, and it still casts to JFrame on that assumption.

For the callback, keeping @Override on onTimeout matters. If the name were wrong, the compiler would complain, instead of the error dialog quietly never showing. I should still confirm that onTimeout fires in the same situations onConnectionLost did. Tests should check three things: the error dialog appears on onTimeout with getFrame() as parent, or with a null parent before any window exists; the window listener is attached only once across repeated starts; and getFrame returns null before showing and after closing.